The dark ink colour for body text is currently hard-coded as the literal 0xFF292231 in several places: the knowledge, guide index, material plan and shopping list screens, and the crafting sidebar's page label. The main browser screen already keeps this colour as a single private value. Because every other screen repeats the number, one change to the text colour means editing each of them, and it is easy to miss one. All of these screens should read their default text colour from one shared definition, and nothing should look different on screen.

Today KnowledgeScreen draws its title, its "Chapter:" line, the paged body text and the "page / pages" label using the raw 0xFF292231. DaldaLorScreen already holds that same value as a private INK constant, so the colour lives in one named place for that screen but is written out by hand everywhere else. My plan is to relax the constant's visibility from private to package-private and point the other screens at DaldaLorScreen.INK. Adding a new theme method to DaldaLorTheme would also work, and that class already provides border() and surface(). But INK is a fixed value, and the classes that use it appear to sit in the same package, so package access is the smaller step. That same-package assumption needs a quick check for ShoppingListScreen and CraftingSidebar, since both are public classes.

Only the default ink gets replaced. Colours that mean something specific stay as literals: 0xFF73697B for checked shopping entries, 0xFF246526 and 0xFF5A415F for the need status, and 0xFFD7AC39 for the slot outline. The value itself does not change, so nothing should render differently. The build is the real check: every screen must compile against the package-private field. After that, a quick visual pass that text colours match the earlier screenshots is enough.